The terms screen misbehaves in three ways. A single failed image or script swaps the whole page for the "not found" page and hides the agree button. The test user name and API key are handed to any host that asks for HTTP authentication, not only the terms page's own. And pressing OK on the certificate-error dialog still loads the page. The page should stay when only a part of it fails. The credentials should go only to the terms host. A page with an untrusted certificate should never load, whichever button is pressed.

Today `onReceivedError` in `BbTermsActivity` loads notfound.html and sets `loadError` for every failed request, including images and scripts. I can check `request?.isForMainFrame == false` and return early, so only a main-frame failure replaces the page. A null request still falls through to the error page, which keeps the current behaviour when nothing is known. `onReceivedHttpAuthRequest` calls `proceed` with `testUserName` and `testApiKey` for whatever host asks. I'll compare the host against `Uri.parse(BeaconConfig.accessor.termsOfUseUrl).host`: proceed on a match and call `cancel` otherwise. A host allow-list is another option, but the terms URL already names the one host that needs these credentials. If the configured URL has no parseable host, the comparison probably refuses every request, which is acceptable. Finally, `onPositiveButtonClicked` calls `sslErrorHandler?.proceed()`. It should call `cancel()`, so the dialog only informs the user and both buttons end the load.

`BbRichPushActivity` has the same sub-resource error and positive-button handling, so it needs the same changes. Its comment about the user deciding between proceed and cancel also has to be reworded. Tests should pin down several things. A non-main-frame error leaves the last loaded URL unchanged and the agree or close button visible. Both dialog buttons produce a cancel. An auth request from the terms host gets the user name and key, while any other host is refused.